The DAO for crop types (DemTipCultura) reports the wrong accessed class: it returns the validation class instead of the entity class. Anything that relies on the DAO's accessed class to persist, load or serialize crop-type records gets the wrong type. It should report the entity.

DemTipCulturaDAO extends PocketDAO, and its getAcessedClass override returns DemTipCulturaValidacao.class. That is the validation type, which the class already imports for its validator wiring. It is not the entity. PocketDAO probably uses getAcessedClass to decide which type it stores and reads back. If so, crop-type records are handled as the validation class and cannot round-trip as DemTipCultura objects. This looks like a copy slip between the validator and the entity.

The fix is to import com.dorrotec.sim3g.entity.api.model.DemTipCultura and return DemTipCultura.class. The validator override stays as it is and keeps using DemTipCulturaValidacao. Other DAOs that extend PocketDAO are worth a look for the same mix-up, but I am only changing this one now. A test should check that getAcessedClass returns DemTipCultura.class, and that a saved DemTipCultura loads back as the same type.